The homework edit screen misbehaves on several failure and exit paths. Its background ticker thread keeps running after the screen closes. A failed recording start or stop can leave the recorder unreleased and the popup stuck mid-recording. Some network or upload-credential errors leave the progress dialog spinning. The back key triggers both the screen's own exit handling and the default handling. Playback isn't fully released. The second set of picture and voice counters is never reset. The screen should clean up after itself, recover visibly from these errors, and leave the user able to retry.

The `ThreadShow` runnable loops on a plain boolean `flag`, sleeping and then sending a message each pass. Nothing clears `flag` when the activity goes away, and the field isn't volatile, so even a write from the UI thread might never be seen. I'll make `flag` volatile and add an `onDestroy` that clears `threadShow.flag` and interrupts `thread` before calling super. The interrupt cuts the current sleep short instead of waiting it out. I still need to check what the `ThreadShow` catch block does with an `InterruptedException`. If it falls through to the send, one more message could reach a handler after destroy.

The recorder has two leaks. If `mRecorder.start()` throws, the recorder is never released, and `recordRunnable` stays scheduled on `recordHandler`. The popup also stays in its recording state. On failure I'll release and null the recorder and remove the callbacks. I'll blank whichever of `recordFilePath` or `recordFilePath2` matches `ident_voice`, so a half-written file isn't treated as a recording. Then I'll put the popup back to its idle look and toast "录音失败". In the stop path, `mRecorder.stop()` is known to throw when nothing was captured. Release currently sits after `stop()` inside the try, so it's skipped exactly then. Moving release and the null into a finally covers both outcomes. The cancel button in the popup also needs to remove `recordRunnable`, or the timer keeps ticking after cancel.

Playback has a similar gap. `stopPlayRecord` releases `mPlayer` only when it is currently playing, so a finished or paused player is never released. I'll release it unconditionally and set `mPlayer` to null. This changes what `mPlayer` holds afterwards. The cancel path already checks `mPlayer != null`, but every other caller of `mPlayer` needs a look for null handling. A call into `stopPlayRecord` itself with a null player would throw a NullPointerException. That exception lands in the existing catch and is only printed.

Two network paths leave the progress dialog up. In one, a caught exception is only printed, so I'll add the "服务器连接错误" toast and `dismissDialog()`. In the other, the upload-credential request returns a non-success code, and the branch toasts the code but never calls `disDialog()`. Having two dismiss helpers is unclear, so I'll use whichever one each block already pairs with. `SuccessTask` opens an `HttpURLConnection` and never disconnects it. I'll hoist the variable and disconnect in a finally, leaving the ignored response code as it is.

For the back key, `onKeyDown` calls `fisActivity()` and then still falls through to `super.onKeyDown`. The default handling probably finishes the activity regardless of what `fisActivity` decided, such as showing a confirmation. Returning true after `fisActivity()` makes it the only handler for back, and other keys keep the default path. I'll update the comment to match. Separately, the reset block zeroes `picAmount`, `picCount`, `voiceAmount` and `voiceCount` but not their `2` counterparts. Stale second-slot counts then carry into the next round, so I'll reset those four as well.

Tests should cover the following. Pressing back runs only the screen's own exit logic. A forced failure in recorder start leaves the popup idle, the path for the current slot empty, and no pending `recordRunnable`. A stop with no captured audio still releases the recorder. After playback is stopped, whether or not it was playing, the player is null. After destroy, the ticker stops sending messages. A credential error or connection exception dismisses the dialog. A reset zeroes both counter sets.